The transaction ledger no longer builds against the current Transaction record and TransactionScreen. It still uses field names those classes no longer have, and it reads a cache field that does not exist. Two behaviours also need fixing. First, every queued item merged into an account listing comes back with the same id, -1, so callers cannot tell the rows apart. Second, an account used only as the source of queued-cost (type 3) records is reported as unreferenced, so it could be removed while records still point at it. The ledger should compile, each merged row should get its own id, and type 3 usage should count as a reference.

The ledger mostly filters and sums Transaction records. It works out the yearly or monthly cost for a category, the running balance of an account up to a date, and a date-bounded listing for an account that also includes queued items from TransactionScreen. It also answers several "is this id still referenced" questions. All of these read the record's fields directly. They still use categoryId, sourceAccountId, targetAccountId and code. The record now exposes groupId, accountId, payeeId and id, and its own comment describes accountId as the source side and payeeId as the target side.

The same problem affects the queued items. The ledger reads accountId, amount, incomeCategoryId, expenseCategoryId, payerAccountId, payeeAccountId and paymentStatus from TransactionScreen. That class now holds moneyMarketId, incomeTotal, incomeGroupId, costGroupId, incomePayeeId, costPayeeId and costTotal. I map each old name to its counterpart and keep the existing logic as it is. The balance code still adds the amount for type 3 and subtracts it otherwise, now using incomeTotal. listEntries iterates the store's in-memory collection, which I take to be the base class's records field. I still need to check in RecordStore2 that records is the cached Vector the method's comment refers to, and not something that re-enumerates the store.

The first behavioural fix concerns the temporary Transactions that listEntries builds from queued items. Right now every one of them gets id -1. A screen that uses the id to pick or look up a row cannot tell two queued cheques apart. I could give them a running counter, or leave them at -1 and match by position instead. Deriving the id as -1 - i from the index into futureData is simpler and stable across calls. It stays negative, so it probably never collides with a stored id. The index counts every queued item, including ones skipped because they belong to a different account, so the ids can have gaps. That is fine because only distinctness matters. I update the method's comment to say the ids run -1, -2 and so on.

The second fix is in hasAccountReference. It currently treats the account as referenced only when it is the source of a type 0 or 2 record or the target of a type 1 or 2 record. The record's documentation says accountId is the account side for type 3 as well. An account used only by queued costs therefore passes the check, and deleting it would leave orphaned records. I add type 3 to the source-side condition and widen the comment to match. The other reference checks keep their type sets and only change field names. The lookup by id now compares against tr.id.

Some things still need a look. In the merged rows, the reference-number argument is now fed from (int) costTotal, where it used to come from paymentStatus. I should confirm with whoever owns TransactionScreen that this is the intended source, rather than settle it here. Callers that pass a fixed -1 to find a queued row, if any exist, will need to handle the new ids.

A test should check three things. listEntries for an account with two queued items should return two synthetic rows with different negative ids, sorted by date. hasAccountReference should return true for an account referenced only by a type 3 record, and false when nothing refers to it. The category totals and account balance should come out the same as before for a fixed set of records of each type, so the renames do not swap the source and target sides.